Several entity serializers, the one for AppOptions among them, are built on kotlinx.serialization's internal API: GeneratedSerializer, PluginGeneratedSerialDescriptor and the internal missing-field helpers. Some files even suppress visibility errors to reach them. Those types are not part of the library's public contract, so any library or compiler upgrade can break the build or quietly change behaviour. These serializers should depend only on the public API, and the JSON they read and write must stay exactly the same. AppOptions should also be resolvable as a serializable class, instead of only through a hand-picked serializer object.

Right now AppOptionsSerializer implements GeneratedSerializer<AppOptions>. Its descriptor is a PluginGeneratedSerialDescriptor that lists two non-optional elements, "app_settings" and "offerwall_settings". It also overrides childSerializers to return nullable AppSettings.Serializer and nullable AppOfferwallSettingsSerializer, in index order. Encoding always writes both elements, nulls included. Decoding uses a bitmask, 1 for app_settings and 2 for offerwall_settings, and it has a sequential fast path. AppOptions carries no @Serializable annotation, so callers have to name the serializer object directly.

The problem is that everything this object inherits from comes from kotlinx.serialization.internal. That package is only meant to be used by the compiler plugin, and the neighbouring files already need @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to compile. The public replacement is to implement plain KSerializer<AppOptions> and build the descriptor with buildClassSerialDescriptor. By default, element() marks an element as required, which matches the current non-optional flags. The element descriptors have to be the nullable ones, AppSettings.serializer().nullable.descriptor and AppOfferwallSettingsSerializer.nullable.descriptor, so the descriptor still reports that the values may be null. childSerializers is a GeneratedSerializer member and no longer applies, so it goes away. Indices 0 and 1 stay tied to the mask bits, which is the only ordering that still matters. I am keeping the serial name string and the element names exactly as they are, so the wire format does not move.

I could have kept GeneratedSerializer and just suppressed the warnings, as the other files do, but that is the fragility I want to remove. The same migration is happening across AppOfferwallSettings, AppProperties, TaskConfig and AppsDailyRewardRequest, so AppOptions should follow the same pattern. I also reference AppSettings through AppSettings.serializer() instead of AppSettings.Serializer. That is probably because AppSettings now exposes its serializer through the standard companion accessor, and I should confirm that before building. I am annotating AppOptions with @Serializable(with = AppOptionsSerializer::class) so that serializer lookup for the class resolves to this object.

There are two edge cases. First, a key that is present with a null value must still decode to null, not fail. Second, a missing key must still fail. The missing-field and unknown-index handling in deserialize still needs a look, because the UnknownFieldException and throwMissingFieldException imports go away with the internal API. Whatever replaces them should still reject input where the mask is not 3 and reject unexpected indices. The OptIn for InternalSerializationApi can probably be dropped once nothing internal is referenced.

Tests should do four things. Round-trip AppOptions with both fields set, with both null, and with one of each. Assert that null is written explicitly for both keys. Assert that decoding fails when either key is absent. Check the descriptor's serial name, its element names at indices 0 and 1, that neither element is optional, and that both are nullable.